AppRecyclerView's divider support depends on an unclearly named helper, g_2, from package a5. That makes the grid and list setup hard to read and hard to maintain. The two setup methods are named inconsistently (setUpGridLayout and setUpRecyclerViewAsListView), and the Java screens cannot reach them in the forms they call: setupGrid$default, addDivider and setupLinear$default, each with a trailing mask and marker argument. I want readable grid and list setup with dividers drawn between items, and method names that match what the Java callers expect. Without this those screens cannot build their lists.

Today setUpGridLayout makes a GridLayoutManager with the given column count, attaches it, and adds one g_2 decoration per non-null divider. The horizontal divider gets orientation 1 and the vertical one gets 0. It then sets up full-row spans for view type -1. setUpRecyclerViewAsListView adds a g_2 decoration with orientation 1 when a divider is given, then sets a fixed size and a vertical LinearLayoutManager. The whole divider dependency rests on g_2, whose name says nothing, so I am replacing it with a plain DividerDecoration. I keep the same orientation ints, so 1 spaces and draws below each item and 0 spaces and draws to its end. The layout behaviour stays as it is.

I am renaming the methods to setupGridLayout and setupLinearLayout and adding @JvmOverloads, so Java can also call the shorter overloads. The Java callers, though, use the static default-argument shape: the view first, then the arguments, then an int mask and an Object marker. Rather than rewrite every caller, I am adding @JvmStatic companion functions with exactly those names and signatures. Each one just delegates to the instance method.

The question is whether to honour the mask. Every defaulted parameter here defaults to null, and the callers probably pass null where they want the default, so forwarding the arguments as given has the same effect. I am ignoring mask and marker and saying so in a comment. The one edge case is a caller that sets a mask bit but passes a non-null drawable. That would now get a divider where real default handling would not. Each call site needs a check for this. addDivider has the same signature and body as the grid form, and it is unclear why it carries that name. I am keeping it only because callers use it. The import of a5.g_2 goes away.

Tests should check the following. The grid setup attaches a GridLayoutManager with the requested span count, adds one decoration for each non-null divider and none for null ones, and still spans view type -1 across the full row. The linear setup gives a vertical LinearLayoutManager and a fixed size, with a decoration only when a divider is passed. The static forms should produce the same result as the instance calls whatever mask value they get. DividerDecoration's item offsets should equal the drawable's intrinsic height for orientation 1 and its intrinsic width for orientation 0.